The date-formatting helper in the `unnamed` package is called `DateUtils2`. The name gives no hint of what the class does, and the "2" suggests a second copy of something. Anyone reading the picker, edit screen, view binders or tests has to open the class to learn that it only turns a `Date` or a millisecond time into text with a pattern. The class should have a name that says it formats dates, and every caller should use that name. Behaviour must not change: birthday display, picker limits and the existing test assertions should produce the same strings.

`DateUtils2` is a small final class. Its `formatDate(Date, String)` builds a `SimpleDateFormat` with the default locale, and it has overloads that take millisecond values. In `PickerManager` it serves four purposes. It formats the current date so the year can be read back for the start limit of fifty years earlier. It formats the incoming timestamp, which is then split into year, month and day for `endCalendar`. It formats `endDate` for the eighteen-years-back end limit. It formats the picked `Date` passed to `mPickCallBack`. Nothing is broken. The problem is that the name is opaque and the numeric suffix implies an earlier version that callers might go looking for.

I will rename the class itself and not add a typealias or a deprecated forwarding class. A shim would keep both names alive and leave the confusion in place. Since every caller is inside the project, the compiler will flag any I miss. Callers include `EditActivity`, `ViewBinder`, `AppHelper`, `SettingsJobsTest` and `LoginJobsTest`. Some use an import and some use the fully qualified `unnamed.` form, so I have to search for both spellings and not only the import lines. The method names and signatures stay as they are: `formatDate`, `formatMillis` and `format` with their current parameter types. The call sites then only change the class prefix, and the patterns passed in stay exactly as written.

Tests need no new assertions. The existing ones, which compare the registered birthday and the edited birthday against the helper's `yyyy-MM-dd` output, should pass unchanged under the new name. That confirms the rename did not change formatting. A full build of both the app and the test sources is the main check that no reference to the old name remains.